The Robolectric sign-in tests never finish their waits once the map screen appears. The map runs animations that never end, so draining the main looper never returns. The tests need to keep stepping the UI until their condition holds, and then move on.

Today the until() helper loops until done() returns true, and it fails once 20 seconds of wall clock pass. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs every task that is due. The map probably keeps posting Choreographer frame callbacks for its endless animations, and if each frame is due right away, idle() keeps finding new work and never returns. That is why the timeout never trips. My fix has two parts. I pause ShadowChoreographer in @Before so frames wait for the scheduler clock. Then until() calls idleFor(20 ms), which moves that clock forward a fixed amount on each pass. Animations still advance, but one pass does a bounded amount of work.

I considered stubbing out or disabling the map. I rejected it because it would mean touching app code or the DI setup in every test. The same helper and @Before pattern appear in ProviderSignInTest, SignInPathTest and MaxVerificationTest, so all three need the same edit. In MaxVerificationTest the pause must happen before the stub server starts and the tokens are saved. The test to pin down is that each flow that reaches the map finishes inside the 20-second limit, and does not hang or time out.